When the card_front or card_back view is missing from the layout behind the personal-info management fragment, or has the wrong type, the binding error names fields 'view1' and 'view2'. The fragment has no fields by those names: the views are bound to cardFront and cardBack. Anyone chasing a crash is sent after fields that don't exist. The error text should name the real fields and their click methods. The binder should also assign views without repeating the view type at every call site, so it reads like the other binders.

The binder for MyInfoManageFragment looks up each view with findRequiredView and then passes it through castView, giving both calls a description string. That string only matters when something fails, but then it is the whole message the developer sees. For most views the description matches the field being assigned: 'user_name', 'mobile', 'saveBtn' and so on. The two card views are the exception. R.id.card_front is described as "field 'view1' and method 'onClickCardFront'" but assigned to target.cardFront. R.id.card_back is described with 'view2' but assigned to target.cardBack. The method names in those strings are right; only the field names are stale.

The cause is probably a copy from another binder that uses the same ids. The activity binder for auth and car info uses card_front and card_back too, and its fields were named view1 and view2. That binder is getting its own field renames to cardFrontImage and cardBackImage, so 'view1' and 'view2' will soon mean nothing anywhere. I need to update both strings for each card view, the findRequiredView one and the castView one, so that a missing id and a wrong type both report 'cardFront' or 'cardBack'. I leave the method part of the message as it is.

Every assignment in this binder also carries an explicit cast: TextView, FrameLayout, ImageView, Button. Other binders already assign the result of castView straight to the field, as the auth activity does for target.pro. So castView is probably generic and infers its return type from the assignment target. I'll drop the casts in this file to match. The cast is redundant, and each one is a second place that has to change when a field's declared type changes. I could keep the casts and only fix the two strings. That would leave this binder out of step with the others being touched in the same pass. The update-identity and show-comment binders lose their casts the same way.

Behaviour stays as it is in every other respect. The same ids are looked up in the same order. The unbinder still keeps cardFrontView, cardBackView and saveBtnView for removing listeners. The comment about update_mobile, update_username and update_identity having no field still applies. The debouncing listeners still call onClickCardFront, onClickCardBack and onClickSaveBtn. Without the casts, a type mismatch now surfaces inside castView, not at a cast in the binder. That seems to be the point of passing the id and description to it, so a wrong view type should now produce a message naming the field. I should confirm that castView really does the checked cast and reports the description, rather than assuming it.

I also need to check that the field types in MyInfoManageFragment are what the removed casts said. If, say, resultLay were declared as a broader type, type inference would still compile but the runtime check would differ slightly. That is harmless, but worth a look. The unbind method for this binder is not something I'm changing, but its null assignments use the field names, which are unchanged, so it needs no edit.

A test should inflate the fragment against a layout that lacks card_front and assert that the thrown message names 'cardFront' and 'onClickCardFront'. It should do the same for card_back with 'cardBack' and 'onClickCardBack'. Another case should put a non-ImageView at card_front and check that the failure names 'cardFront'. A normal binding should still populate every field and wire every click handler.